The kingdom hierarchy change screen can crash or show stale loading entries because player names and avatars are written by the background load while the UI reads them. Names and avatars should fill in reliably, with no concurrent-modification failures or lost entries.

The fragment keeps playerNames and playerAvatars in plain LinkedHashMaps. The load coroutine fills them, and since the file pulls in Dispatchers, the writes probably happen off the main thread while the UI reads them to decide whether an entry is still loading or has an avatar. LinkedHashMap is not thread-safe, so a read during a write can throw ConcurrentModificationException, miss an entry, or corrupt the map. I'll switch both to ConcurrentHashMap and keep the MutableMap type, so call sites stay the same. Wrapping every access in synchronized blocks or forcing all writes onto the main dispatcher would also work, but those touch every access point.

ConcurrentHashMap rejects null keys and values. The avatar map already stores only bitmaps that were created, so that should hold, but I still need to check that no code puts a null name. It also drops insertion order, so I need to check whether anything iterates these maps and depends on that order. A test should fill the maps from a background dispatcher while the UI reads them and check that no exception occurs and every loaded player ends up resolved.